Several helper classes used by GridPanel have names that end in meaningless numeric suffixes: ResizeListener3, ReloadTask2 and NextPageListener2. They give no hint that they belong to the grid, and they suggest other variants exist. Give these three classes descriptive names tied to the grid. Behaviour stays exactly the same, so readers can find and understand the grid's listeners and tasks without guessing which numbered variant is meant.

Among its helpers, GridPanel relies on these three package-private ones. ResizeListener3 is a ComponentAdapter that refits rows on every resize and restarts the 333 ms timer for the divider. ReloadTask2 is a BackgroundTask built in notifyReload with the panel and BaseFrame.getOut(this), and it runs the registered reload tasks. NextPageListener2 is the action listener on nextButton that moves forward one page with one row of overlap. The numbered names are unclear and say nothing about ownership. I'll rename each with a Grid prefix: GridResizeListener, GridReloadTask and GridNextPageListener. I'll update the class declarations, the constructors, the three call sites in GridPanel and the notifyReload javadoc, which names the task class.

This is a pure rename. Constructor signatures, fields and behaviour stay the same, so no test logic changes. Compiling is the main check. I should still search the project for any other reference to the old names, such as other classes or tests. PrevPageListener keeps its name. LastPageListener2 has the same numbered pattern but is out of scope for now, so I'll leave it and perhaps clean it up later. An existing test of paging, resize refit and reload should pass unchanged.